The location map code is hard to read. The key handlers take a parameter just called `i`, and the new latitude/longitude minutes are worked out inline in the middle of the update. I want clearer names and a simpler update step. Behaviour must stay exactly the same: key events still reach the global handlers first, and the stored location still gets the same minute values.

When the map position changes, the update clears `timeZone` and then sets `LatMinutes` and `LongMinutes` by casting `getLatitude().Mul(60).toLong()` and the matching longitude call to short. I want those assignments to use named values, `newLatMinutes` and `newLongMinutes`, not repeat the arithmetic. The method probably already works these minutes out earlier, perhaps to decide whether the location really moved before it clears the name and time zone. I need to check that those locals exist and give the same truncation to short that the inline cast gives today. Otherwise a large longitude could wrap differently or pick up a rounding difference. If they are not there yet, I have to compute them once from the same expressions. This keeps one source for the value instead of two computations that could drift apart.

The six key methods just forward `i` to `MultiME.globalKey*` or to the `super.__key*` methods. Renaming the parameter to `keyCode` is purely cosmetic, and the forwarding order stays the same. The same cleanup is going on elsewhere. Anything that reads a field by name through reflection, like the test that reads the sky canvas's sun/moon field, has to follow the rename. A test should check that a moved location stores the same truncated minutes as before, and that key presses still go through the global handlers.